In the invited-friends list dialog, the Collect button and the onboarding hint that points at it show the generic "collect all" wording instead of the invite-specific text. With the server's reward, the button should read "Collect all 200 tokens", so players see what they are collecting from invited friends.

Right now InvitedFriendsListDialog formats the Collect button label with R.string.widget_text_collect_all and the amount d. Once there is something to collect, it shows that button and hides the Invite button. The onboardingNeedToCollectView hint does the same thing, using list[0].amount. Both use a generic string that is probably shared with other widgets. I don't want to reword that string, since that could change text elsewhere. The safer fix is to point both spots at an invite-specific resource, widget_text_invite_collect_all, which takes the same single amount argument. That resource has to exist in the string resources with the right wording and placeholder. I still need to check that, along with any translations.

The button and the onboarding overlay need to stay consistent, so I'll change both call sites together. The test should open the list from FreeTokensActivity, then connect Facebook through postConnect and load getInviteProgress. After that it should reopen the dialog and assert that vwDlgInvitedFriendsListBtnCollect reads exactly "Collect all 200 tokens", which pins down both the wording and the amount.